The start command's home screenshot is taken after a fixed three-second pause, not after the home screen's banners have actually appeared. On a slow run the "home" shot can be captured before the banners load. It should wait for the banners themselves, the same way the tests do.

Right now StartApp taps the guide's start button, follows to IndexActivity, and then calls waitUntil with an anonymous Callable. That Callable only checks whether more than 3000 ms have passed since it was created. So the "home" shot depends on timing instead of on what is on screen. AppHarness.home() already has a real wait: it finds fragment_cycle_viewpager_content and waits until the cycle view inside it has its banners. But that check is tied to home() building its own IndexActivity, and StartApp reaches IndexActivity through the guide flow instead.

My plan is to move that wait into a protected static banners(IndexActivity) helper. home() will return banners(...) of the activity it builds, and StartApp will call banners(follow(IndexActivity.class)). This keeps one definition of "banners shown", and with the anonymous class gone, the Callable import can go too. What to check is that StartApp's home shot now shows the banners, and that existing callers of home() still get a fully loaded home screen.